Screen and density helpers are scattered across the app. The device list screen sizes its switch icon with a dp converter borrowed from a third-party QR/zxing library, and other screens use other helpers. We want one in-app helper used everywhere, so UI code stops depending on that library for sizing.

Right now DeviceListActivity imports DisplayUtil from the lib_zxing package and calls dip2px with the activity as context to get 30 dp bounds for the switchicon drawable on cb_connect. That ties a plain layout calculation to a scanning library. Other screens also need to move: CustomViewPager and LocalFileFragment use a ScreenUtils class from another package, and MemoryUsageProgress and UPMainActivity use our own DisplayUtils. The common helper is ScreenUtils2 in our utils package, and its dp2px takes no context, so here the call shrinks to ScreenUtils2.dp2px(30) for both width and height.

The result must stay the same, a square 30 dp icon. That holds only if ScreenUtils2.dp2px reads the same display density as DisplayUtil.dip2px and rounds the same way, so I still need to check it. I also need to check whether anything else in this file uses the zxing import before I drop it. A quick check on a couple of densities should confirm the drawable bounds do not change.